Playing a latest episode from the quality picker dialog is broken in this click listener. Case 4 still treats its owner as the old stream-quality callback and reaches the context and settings through a holder chain that no longer matches what the dialogs are given. Choosing a source from the list should start playback of that latest episode with the adapter's context and session manager, as the sibling dialog listeners now do.

In case 4, DialogActionClickListener3 casts its owner to StreamQualityCallback. It then calls AppUtils.playLatestEpisode with streamQualityCallback.holder.this$0.context and that holder's settingsManager, passing the picked VideoSource url and the LatestEpisodes item, and finally hides the dialog. The other dialog listeners that handle latest-episode sources are moving to HostsResultCallback, and three of them reach the adapter through host.adapter, using its context and sessionManager, while the other two pass host to EpisodeViewHolder.onLoadStream. If this file keeps the old cast, the owner it is handed probably no longer matches the type it expects, and the cast would fail the moment a user taps a quality. I could add some bridge type, but the siblings clearly agree on one callback shape, so I follow them and drop the StreamQualityCallback import.

The change is small. I cast to HostsResultCallback, keep the local variable name, and pass host.adapter.context and host.adapter.sessionManager. The url lookup by position and the dialog.hide() call stay the same. I still need to check where this listener is built with kind 4, so the owner it gets is really a HostsResultCallback. A test should open the dialog and pick an index, then confirm playLatestEpisode gets that source's url, the episode, and the adapter's context and session manager.